The Realm model classes carry Java names that differ from the class and field names the stored schema uses, and several lack primary keys. Persisted data, such as contacts stored as "Contact" keyed by server id, needs to map onto these classes without renaming the Java code.

Contact2 extends RealmObject and implements l4_2. Today its Realm class name comes from the Java name, Contact2, and it has no primary key. Contacts are probably identified by serverId, so without a key, upserts and lookups by id do not work the way the stored data expects. The same mismatch affects Route, CheckInStatus, OutgoingMessage and the others. Their stored names are Geofence, CheckIn, Waypoint and so on.

I am keeping the Java identifiers and mapping them with @RealmClass(name = "Contact") and @PrimaryKey on serverId. Renaming the classes would ripple through every caller. Contact2's fields appear to match the schema already, so it needs no @RealmField. Two things still need a look. Every Contact needs a distinct serverId, or inserts with a duplicate key will fail. Any schema version and migration must account for the new key and class name. A test should persist two contacts and confirm they land in the "Contact" table keyed by serverId, and that a duplicate serverId is rejected or updates in place.